When someone allows only approximate location (Android 12 lets a user refuse fine location but grant coarse), the nearby search treats the answer as a refusal. No location is taken, so the distance options and results never show, even though the app counts coarse location as enough elsewhere. A separate problem: on a reconnect, the location-settings check can be dropped, so its dialog and result may never arrive. An approximate grant should work like a full one, and every connect should reliably deliver the settings check result.

In GPSController.onRequestPermissionsResult for PERMISSION_LOCATION, only grantResults[0] is checked. The request asks for fine and then coarse location, so that entry is the fine permission. A user who picks "approximate" gets fine denied and coarse granted, and we call the listener's failure path instead of checkGPS. That contradicts isLocationGrantedPermission, which accepts either permission. I'll accept the grant if the first entry is granted, or if there is a second entry and it is granted. I keep the length guard so an empty array (an interrupted request) still counts as a denial, and I check length before reading index 1.

In connect(), the order is wrong. It builds the LocationSettingsRequest, calls checkLocationSettings on googleApiClient and sets the callback, and only after that disconnects the client if it was connected and then connects it. Disconnect cancels calls that are pending on the client, so on any call made while the client is connected, the settings check just queued is probably cancelled. Its callback then never brings up the resolution dialog or moves on. The fix is to disconnect (if connected) and call connect() before checkLocationSettings, so the check queues on the new connection and waits for it. I'm not taking the other obvious option of skipping the reconnect when already connected: the current design says every connect starts a fresh connection, and I'd rather keep that. The javadoc and inline comment need updating to describe the new order, and the old "before or after the reconnect" wording has to go.

Another thing to look at: connecting now happens before the callback is attached. The callback should still fire once the result arrives, but I want to confirm the connection callbacks don't also run checkGPS in a way that duplicates work.

A test should drive the older nearby search: grant only ACCESS_COARSE_LOCATION, turn off the GPS provider, turn on the network provider with a simulated fix, and send permission results of fine denied, coarse granted. It should assert that the network fix's latitude is stored, that the distance group is visible, and that no refusal toast appears.